When a repair books a defective part into the engineer's inventory, the new row is not tagged with the stock mode it will later be looked up by. For a no-warranty job the defective status for that part and mode is therefore not found. Defective parts collected across several code rows or visits should be summed, which matters for defective counts and the stock sync.

In AppReusedMethods, both paths that build a new engineer inventory row for a defective part set the part id, the quantity and a stock status id of "2". They then call insertOrReplaceEngineerInventory. The stockStatus computed earlier in the method is never stored on the row. The existing comment says new rows always get status "2" even when stockStatus is 1, so the mode the part was collected under is lost. Later lookups such as getDefectiveStatus(partId, mode) probably filter on that mode, so they miss the row, and a second battery from another visit may not merge with the first.

I will keep the stock status id at "2" and also record stockStatus as the row's stock mode on both insertion paths, so neither path drifts from the other. The test should check that getDefectiveStatus(2, 1) is true after a no-warranty repair. It should also check that batteries from two code rows add up to a defective count of 2.